The calendar view and other adapter users call adapter methods through the opaque names P0 and Y0. Nobody can tell from those calls that they set the list or register an item-click handler, so the code is hard to read and maintain. They should use the adapter's descriptive method names.

In this calendar view, the method that builds the seven days of the week passes weekList to weekAdapter.P0. It then calls setSelectedPosition. setItemCalendarClickListener registers its lambda through weekAdapter.Y0, and that lambda updates the selection and invokes the callback with weekList[position]. Reading the code, P0 is probably the adapter's list setter and Y0 its item-click registration. The other views and dialogs follow the same pattern. I am moving every call site to setList and setOnItemClickListener so the intent reads directly.

The behavior inside the click lambda stays exactly as it is. Only the method called changes. If a lambda uses a labeled return, such as return@Y0 in another view, the label has to be renamed along with the call. The adapter base class still needs a look to confirm that setList and setOnItemClickListener exist with the same signatures. A quick test should check two things: tapping a day still moves the selection and fires the callback with the matching ExcellenceWeekData, and the list still renders seven days.